The order interaction classes, AddOffersInteraction among them, declare interact as returning an OrderFlowController wrapper. The rest of the pipeline works with RxJava. These interactions should expose a plain rx Observable, so callers and the OrderPlatform methods share one reactive type and need no custom wrapper.

Right now AddOffersInteraction.interact(OrderPlatform) is declared to return OrderFlowController<OrderFreshCartSummaryResponse>. It imports that type from a reactive package. The body just forwards to orderPlatform.addOffers(cartId, promos, isPromoCodeOffer). Sibling interactions import OrderFlowController from a flow package instead, which is unclear and a sign the wrapper is not a settled abstraction. I want the declared type to be rx.Observable<OrderFreshCartSummaryResponse>. I can't keep the wrapper and convert at each call site, because interact overrides a base method. The signature therefore has to match whatever the base interaction class and OrderPlatform.addOffers return.

This is a move across many files. The same import swap and return type change happen in DineIn, AddCertificates, AssignGuestOrder, ApplyPromoCode and others. GetMultipleOrderDetailsInteraction also switches its from and zip calls to Observable's. The base interaction class and OrderPlatform probably need the same change, and I still need to check them. A test should confirm that interact returns exactly what addOffers emits for the given cart id, promos and promo-code flag.